Looking up a column by name on this cursor fails when the stored column names carry a table prefix such as "messages_inbox.subject". Lookups should match on the bare column name on both sides, so a prefixed or unprefixed request finds a prefixed stored column, case-insensitively.

Right now the lookup strips everything up to the last '.' from the requested name only. It then compares that bare name case-insensitively against getColumnNames() exactly as stored. If the underlying query returns qualified names like "messages_inbox.subject", then "subject" and "messages_inbox.subject" both become "subject" and never equal the stored string. The method returns -1, and callers probably treat that as a missing column.

The fix is to normalise the stored names the same way inside the loop, taking the substring after the last '.'. When there is no dot, lastIndexOf gives -1, so the +1 leaves the whole name, which means unprefixed stored names behave as before. Stripping both sides means two stored columns from different tables with the same bare name now collide, and the first match wins. Tests should cover a prefixed stored name with bare and prefixed requests, differing case, unprefixed stored names, and a miss returning -1. I'll also update the comment to match.